When a note being edited contains a picture hosted on some other server, the app currently sends the user's login token to that server when it fetches the picture. Only our own API host should ever receive the token. Pictures from elsewhere should still download and display in the editor, just without the token header. This matters because notes can hold images from arbitrary sites, and a user's token should not reach whoever runs those sites. A regression test should show that another server gets no token when the editor loads such a picture.

In NoteEditActivity, the web view's resource handling falls back to downloading a picture when it cannot get it any other way. It builds a LazyHeaders.Builder and always adds a "token" header from AppHelper.getCurrentUser().getToken(). It then wraps the URL in a GlideUrl and hands it to GlideUtils.downloadToFile. Nothing checks where the URL points, so any img src in a note body, our host or not, gets the user's token.

The fix I want is to add the header only when the URL starts with Constant.HOST.URL_BASE, which means importing Constant into the activity. I could drop the token altogether, but our own picture endpoints probably need it, so I keep it for them. I could also parse the host and compare it, but a prefix check against the configured base is what the rest of the code already treats as "our server". One edge to keep in mind is that a prefix match depends on how URL_BASE is written, for example with or without a trailing slash. That still needs a look, so a lookalike host cannot match the prefix. Everything else stays as it is: the GlideUrl is still built and the download still happens, just without the header for foreign hosts.

For the test, I start a local HttpServer on 127.0.0.1 with a free port. It records the "token" request header of every call and answers with a PNG from MailRig.qrPng. I add a note whose body holds an img pointing at that server, build a Notebook with the returned id, subject and body, and launch NoteEditActivity with "from" set to 1 and the note as an extra.

Next I find the WebView and call the shadow's WebViewClient.shouldInterceptRequest on a separate thread, since the real web view asks off the main thread and the download probably blocks. I wait for that thread to finish. The assertion pins down that exactly one request arrived and that its token header was absent, which is recorded as the string "null". That proves the picture was still fetched but carried no token. The server is stopped in a finally block.